The list fragments contain small pieces of redundant code. In the SL load-more paths, a fresh ArrayList is created and then immediately overwritten by the response's getData(). In the XL handler, msg.obj is cast a second time even though the already-cast local is available. The code should be cleaned up so it reads honestly, with no change in behaviour.

In the SL branches, moveUpFindHotEntities is assigned new ArrayList<>() and then assigned findHotEntity.getData() on the very next line. This happens in both the success path and the cached path. The first allocation is never used, so it only misleads a reader into thinking a defensive copy is taken. That is not true: the field ends up aliasing the response's list either way. Likewise, the XL case already holds findHotEntity cast from msg.obj, yet it casts msg.obj again to call getData(). I am dropping the dead allocations and reusing the local. I am not replacing them with a real copy such as new ArrayList<>(getData()), because that would change behaviour, and this is meant to be a pure tidy-up.

The same two patterns appear in sibling fragments, and I am cleaning those up too. The XL comment explains why sharing the list is intended: the adapter is built from that same getData() result and SL later appends to it. Removing the allocation therefore changes nothing about aliasing. A test should confirm that XL still replaces the list, that SL still appends the new page, and that the adapter count grows accordingly.